The account screens in the SDK need to place themselves above the system navigation area. The screen utility class can't yet report the virtual navigation bar's height, or whether the device uses three buttons, two buttons or gestures. Those screens need both values to lay out correctly on every device.

ScreenUtil already works out how far the visible frame sits above the bottom of the screen, returning the gap clamped at 0. That gap depends on the current window state, though. It says nothing about how tall the system's navigation bar is, or which navigation mode the user picked. The new account-screen widgets probably need those fixed system values. I'll read them from the framework's own resources: the "navigation_bar_height" dimen and the "config_navBarInteractionMode" integer, both looked up by name with getIdentifier in the "android" package. These aren't public constants, so the lookup has to tolerate their absence. When the id comes back 0, I return 0, which means "no bar" for the height and "three buttons" for the mode. I'll document the mode values 0, 1 and 2 in the comment.

Caveat: a device can still define navigation_bar_height with no bar on screen, so callers should treat the height as a hint. Tests should check that the 0 fallback applies when the identifier is missing, and that real values pass through unchanged.